In the Oracle query screen, the padding values for each category row are held in locals named `tuple` and `tuple2`. Those names say nothing about which side of the row each value pads. Rename them so the row-building code shows at a glance which spacing is horizontal and which is vertical. Layout should stay exactly as it is.

In OracleQueryFragment, the category-row loop builds a LinearLayout per row and calls setPadding(tuple, tuple2, tuple, tuple2). setPadding takes left, top, right, bottom in that order. So `tuple` (8dp converted to pixels) lands on left and right, and `tuple2` (10dp) lands on top and bottom. I'll name them `horizontalPadding` and `verticalPadding` to match that use. I'm keeping the values inline rather than pulling them into dimension resources, because the goal is readability with no behaviour change.

The same anonymous naming sits in OracleResultFragment.initValues. There the 5dp value pads left, top and bottom, and the 1dp value pads only the right side. That file should get names that fit its own pattern, `padding` and `paddingRight`, rather than the horizontal/vertical pair. This is a pure rename with identical arguments in identical positions, so there is nothing new for a test to pin down. A quick visual check that row spacing is unchanged is enough.